The success callback that loads car types and car lengths in SelectCarModelLengthActivity is hard to read. Its variables carry meaningless numbered names like type2, type3, data2 and data3. One element variable needs backtick escaping because it is called `object`. There is also a redundant non-null assertion on a value that has already been asserted. I want this block cleaned up so a reader can tell at a glance which list is which. The behaviour must stay exactly the same. The goal is readability in a callback that maintainers touch often. It is not a behaviour fix.

Right now the callback logs the response data, builds a JSONObject from data_Model_String and calls opt on "carTypeList" and "carLengthList". For each value that is a JSONArray, it loops over the elements, converts each one to text and parses it with Gson into CarType or CarLength. Then it appends the lengths to mCarLenthAdpter and the types to mCatTypeAdapter, even when the lists are empty. A JSONException skips loading entirely. The names tell you nothing: type2 and data2 are the car-type pieces, type3 and data3 are the car-length pieces, and nothing but the key string or the generic type links them. The second `responseObj!!` is redundant, because the log line one statement earlier has already asserted it non-null, so smart casting makes it unnecessary.

I'll rename the variables to carTypeJson, carLengthJson, carTypes, carLengths and element. I'll also inline the temporary `data` into the add call. I'm keeping the while loops, the is-JSONArray checks, the getJSONArray re-fetch and the `"" + element` conversion exactly as they are. I could rewrite this around the opt result or use a for range, but that would mix refactoring with changes that could alter behaviour, such as how non-array values or string conversion are handled. The call order of loadMoreData and the catch block stay as they are. The adapter field names keep their odd spelling because they are probably referenced elsewhere in the activity. Renaming them belongs in a separate change.

Elsewhere, the parallel cleanup renames reasonObj to responseObj in the adapter callbacks, so the naming stays consistent. A test only needs to confirm that nothing changed. A response with both arrays fills both adapters in order. A missing or non-array key leaves that adapter with an empty append. Malformed JSON appends to neither.